The SQL parser's own rule methods only work after `parse()` has run. If a builder is adapted for the parser some other way, such as a test that drives generated rules like `expression_list` directly, those methods have no builder to work on. They should always work on the builder adapted for this parser.

Right now `parse()` wraps the incoming builder with `adapt_builder_` and stores the result in the protected `myBuilder` field. The methods further down, such as the generic-statement callback, take no builder argument and rely on that field. Any path that adapts a builder without going through `parse()` leaves the field unset or stale. That is the path a unit test takes when it builds its own builder and calls a rule directly. So the field should be set at the one place every adapted builder passes through: `adapt_builder_` in `GeneratedParserUtilBase`. There it can hand the result to the parser when the parser is a `SqlParser`.

I'll add a public setter for the field and make the field private, so subclasses don't write it themselves. `parse()` then just uses its local `builder` and stops assigning the field. A test should drive a rule like `expression_list` on a freshly adapted builder and check that it parses and recovers. It should also check that a full script still parses into its statements with no errors.